The callback classes refer to the RxJava action interface and the Timber logger through short, unclear aliases (fh.b_2, nh.a_2). Readers cannot tell what these callbacks implement or how they log. They should use the real, recognisable library types and calls, with behaviour unchanged.

Today ActivityCallback implements fh.b_2, the single-argument call interface. In its type 4 branch it logs through nh.a_2.d(error, "Failed to start live audio stream") and then calls setLiveAudioActive(false) on the AppUiActivity. These aliases hide what they are. From how the code is used, fh.b_2 is probably rx.functions.Action1 and nh.a_2 is probably timber.log.Timber, so I point the code at those names directly. The catch is the method mapping. In ActivityCallback, nh.a_2.d becomes Timber.e, because this is an error path. Elsewhere the one-argument nh.a_2.c also becomes Timber.e, and nh.a_2.a becomes Timber.d. I have to keep each method's level instead of copying the letter across, or the log priority changes without anyone noticing.

This can't be done one file at a time. Every class that implements or instantiates fh.b_2 has to change in the same pass, including ServiceCallback, ErrorCallback, StartupCallback and the lambda in BackgroundColorTarget. If any are missed, those classes will no longer match the Rx subscribe signatures. A test should confirm that a type 4 failure still sets live audio to inactive and logs at error level.